BookmarkHelper still calls the old helpers when it resolves a field's bookmark: the bookmark lookup through the field-type name helper, the format reset, and the plain OK result. The layout code now looks bookmarks up and reports rebuilt fields another way. BookmarkHelper should move over so bookmark-based fields resolve and update the same way as the rest of the layout code.

Right now BookmarkHelper finds a bookmark through FieldTypeNames.findBookmark. Before registering the marker, resolveBookmarkTarget resets field.getFormat(). When a field is rebuilt the helper returns OkResult. The surrounding layout code now uses BookmarkRange everywhere: IndexField holds one, IndexField2, LayoutMap and UpdateContext all return it, and BookmarkFinder handles the start and end lookup. So the old lookup path is the odd one out. I'll switch the lookup to BookmarkFinder.find(field, bookmarkName). The empty-name check that returns 0 and the null-bookmark check stay as they are.

In resolveBookmarkTarget the thing to reset is the field's name resolver, not its format, so I'll call field.getNameResolver().reset() ahead of appendMarker. The rebuilt-field path should return FieldRebuiltResult so callers can tell the field was rebuilt. I still need to check BookmarkFinder.find's signature and whether callers treat FieldRebuiltResult like OkResult. A test should pin down that a missing or empty bookmark name gives 0, and that an existing bookmark resolves to its start's container parent.